When the app opens a mail composer through DOCMUtil.openMail, mail clients show no recipient, because the address is passed as a single string. The recipient address should be prefilled in the composer, and the test should check that it arrives in the form mail apps read.

At present openMail builds an ACTION_SEND intent and puts the address under Intent.EXTRA_EMAIL as a plain String. Android defines EXTRA_EMAIL as a String array, and mail apps read it with getStringArrayExtra. A lone string comes back null that way, so the To field stays empty. The subject and body are strings by contract, so they already work. The fix is to wrap the address in a one-element String array. It keeps openMail's single-address signature, so callers probably need no change. I could widen the method to take several recipients, but nothing calls for that.

The PlayerJobsTest check currently reads the extra with getStringExtra, which enshrines the bug. It needs to read getStringArrayExtra and compare with assertArrayEquals against an array holding only "help@example.com". That way the test fails if the type goes back to a string or if extra entries appear. The action, subject and text assertions stay as they are.